Several Java statements in the Android client end with a doubled semicolon. In BrandSelectFragment these follow the text-change listener registration and the "no modelLines for this brand" toast. The stray empty statements are harmless, but they are noise, look like typos and draw lint warnings. The statements should end cleanly, with behaviour unchanged.

In BrandSelectFragment two statements end in ";;". One closes the anonymous text-change listener whose afterTextChanged is empty. The other follows the Toast.makeText(...).show() call in the else branch taken when the model-line list is empty. The second semicolon is only an empty statement, so it costs nothing at runtime. In the else branch it sits after an unbraced single statement, and it still does not change which code runs. I drop the extra semicolon in both places. I leave the separate "};" after the handler method alone, because that is a different construct and out of scope here.

The same leftover sits in ColorSelectFragment and ModelSelectFragment, which probably share this layout. It also appears in AccountDetailsPagerFragment, DriverConnection and WebRulesFragment, so I clean those the same way. Nothing behavioural changes and no test is needed; a successful compile is enough.